The abstract app delegate's public contract is written in terms of project-private or unclearly named types. Locales are held in a type called `h_2`, the delegate registry is a custom small set, action modes use a home-grown base class, and the drawer toggle delegate is a nested impl type. Code built against the standard AndroidX appcompat and core APIs cannot pass these around or implement them naturally. The delegate's fields and abstract methods should use the standard AndroidX locale-list, collection, action-mode and drawer-toggle types, with the same behaviour as today.

Today `AppDelegate` keeps `appLocales` and `storedLocales` as `androidx.core.os.h_2`, a name that says nothing about what it holds. It keeps the weak-reference registry `activeDelegates` in a `SmallArraySet`. It declares `startSupportActionMode` over `ActionModeBase` and `ActionModeBase.Callback`, and `getDrawerToggleDelegate` as returning `AppDelegateImpl.DrawerToggleDelegate`. Each of these has a direct AndroidX counterpart: `LocaleListCompat`, `ArraySet`, `ActionMode` with `ActionMode.Callback`, and `ActionBarDrawerToggle.Delegate`. Using the private variants forces every caller and subclass into parallel types that do not interoperate with the real appcompat classes.

I'll swap the types in place and leave the semantics alone rather than add adapters around the old types, since adapters would keep both worlds alive. The registry is still only touched under `activeDelegatesLock`. `ArraySet` is not thread-safe, so the lock and the comment about cleared weak references piling up must stay. The null defaults for the locale fields and `autoStoreLocalesCache`, and the false default for `autoStoreChecked`, stay as they are.

This ripples outward. `ActionBarBase.startActionModeFor` should take an `ActionMode.Callback` and return an `ActionMode`. Probably every concrete delegate subclass needs its overrides retyped. The locale dispatch runnable needs rewriting too: it reads `AppDelegate.activeDelegates` and `appLocales`, checks `isEmpty` on a `LocaleListCompat`, and uses `BuildCompat.isAtLeastT()` plus the delegate's context for the locale service. A Robolectric test should write a stored locale record, run the dispatch once, and assert that the framework's application locales come back as the stored tags. It should also check that a second run does not push the stored locales again.